The page factories that build the payment-instrument and settings screens, including the card confirmation page, still inject the app's own PageWatcher. That is not the watcher the rest of the app is moving to. Every factory should instead take and hand on LeakCanary's RefWatcher, so the pages are watched for leaks by a single shared tool rather than a separate in-house one. The constructor parameter order and the page wiring should stay as they are, so the injection graph only changes its watcher binding.

Right now CardConfirmationPageFactory keeps a Provider<PageWatcher> in supportProvider, takes it as the last constructor argument, and in createView it gets a PageWatcher and passes it as the final argument to CardConfirmationPage. The other dependencies come from raw Providers and are cast. Only the watcher is typed, so the type change is confined to the import, the field, the constructor parameter and the local variable.

I am switching the type to com.squareup.leakcanary.RefWatcher directly. I am not adding an adapter around PageWatcher, because the sibling factories (BankAccountConfirmationPageFactory, PersonalInformationPageFactory, SettingsSupportPageFactory, AccountSelectionPageFactory, CreateCardPageFactory) make the same swap. A mixed state would mean two watcher bindings. I keep the local name pageWatcher and the argument order so the construction call stays the same. The CardConfirmationPage constructor itself still needs a look to make sure its last parameter accepts a RefWatcher. The same goes for the module that provides the watcher: it must bind RefWatcher, or the graph will not compile.

The compiler catches the generic type, but the untyped ProviderRefs do not get that check. If the call site passes the providers in the wrong order, it still compiles, and the casts in createView fail at runtime. A test should inflate the page through the factory with a stub RefWatcher. It should check that the page receives that exact instance, and that createView gets each provider's value once per call.